Primary action buttons across the UI look inconsistent. The raid button in RaidButtonBar, along with similar action buttons in war, guild, item, arena and dialog screens, is built as a plain button. Their greyed or orange siblings are pill-shaped. Every active primary action should use the same pill-shaped button style, so the interface looks uniform.

In RaidButtonBar the raid button is picked by state. Several branches build a grey styled pill through WidgetFactory.pillButtonStyled: the message case, the fight-available case and the VIP-buy case. The other two branches use WidgetFactory.plainButton. One is the negative-stamina branch with StaminaListener. The other is the final fallback with FightRefreshListener. So the same slot changes shape depending on state. I'll switch both branches to WidgetFactory.pillButton and leave the labels, listeners and the RAID_BUTTON tutorial name as they are. The grey styled branches stay untouched.

I prefer this over swapping the plainButton visuals inside the factory. plainButton may still have callers that really want the plain look. I'd also rather keep each call site explicit. The same swap applies in the other screens: WarTeamRow, WarTeamPanel, ItemsScreen, TeamPanel, ChoicePanel and the rest. I still need to check that pillButton takes the same context or skin argument in every case. Sizing also needs a look, where minWidth constraints assume the plain button's padding. A test should check that each raid state yields a pill-styled button with the correct listener attached.